The trend chart renderer, which draws the multi-day forecast with temperature lines, icons, descriptions and dates, still refers to the chart host and the per-city weather data by their old type names. The rest of the rendering code is moving to the current names, so this class falls out of step and the build breaks. Bring the trend chart renderer in line with the other chart drawers so it compiles against the current host and weather-data types. What it draws, where it draws it, and in what order must stay exactly as they are today.

Right now the trend chart renderer keeps its host in a `chartHost` field typed as `ScreenSizeType`. The constructor takes that type too and hands it on to the `TextLayoutItem` super constructor. `drawChart` reads through the host: `chartHost.shareData.getWeatherInfo(...)` returns a `CityWeatherInfo`, `chartHost.styleProvider.getLayout(...)` returns the `WidgetLayout`, and each day and night icon is sized with the static `ScreenSizeType.scaleBitmap` before it is drawn. Both branches of the chart use that static call: the branch that starts from day zero and the one that shifts forecasts by one.

The need comes from the names changing under it. The host type is now `PageSlideRenderer`, and the weather-data holder is now `WeatherInfoHolder`. Sibling drawers have the same pattern and move together: `WeatherChartDrawer` changes its field, its constructor and its `scaleBitmap` calls, and `ForecastPainter` changes its local weather variable. Once those moves land, this class probably no longer compiles. Its field type, its constructor parameter, the local `localCityWeatherInfo` and the four static `scaleBitmap` call sites all point at the old names.

I will keep this to a straight type substitution rather than anything larger. The sibling drawers already show the pattern: keep a typed reference to the host and reach into `shareData` and `styleProvider` through it. Widening the field to `TextLayoutItem`'s own host type, or passing `shareData` and the layout in as arguments, would mean changing the super constructor contract and every caller that builds these items. That is out of scope and would make this class behave unlike its siblings. I also keep the variable name `localCityWeatherInfo` and the parameter name `paramSkinBaseOld` as they are. Renaming them adds noise and is not needed to fix the build.

Some things need checking and not just assuming. `PageSlideRenderer` has to expose `shareData` and `styleProvider` with the same members used here: `currentIndex`, `styleIndex`, `getWeatherInfo`, `getIconBitmap` and `getLayout`. It also needs a static `scaleBitmap` that takes a bitmap and two dimensions. `WeatherInfoHolder` must still carry `dailyForecasts` with `weekday`, `dayIconCode`, `nightIconCode`, `dayDesc` and `nightDesc`. The super constructor in `TextLayoutItem` has to accept the new host type. That is probably already the case, because `WeatherChartDrawer` passes its host the same way, but I will confirm it. The arithmetic must not move at all. That covers the `i` offset, the `tipRowCount * 2` shift in the second branch, the `(i16 + 1)` indexing, and the 0.75 text-size reduction for descriptions longer than three characters.

Other places in the project have to change in step, and a search for leftover references to the old names should settle that. `WorkerThread` now reads a `WeatherInfoHolder` and compares its status against `UpdateState.ST_OK`. `MainActivity` and the 4x1 widget resolve screen resolution through `PageSlideRenderer.resolveScreenResolution`. `MainActivity` also now sets member state through `SyncState`. Any other file that still names `ScreenSizeType` or `CityWeatherInfo` would break the build in the same way.

For verification, the first check is simply that the project compiles with no reference left to the old host or weather-info type names in this class. Beyond that, a rendering check should confirm that the trend chart looks the same in both branches. Weekday titles, day and night icons, descriptions and temperature labels should land at the same coordinates and sizes. The second branch should still show forecasts starting from the next day, with its titles and day icons shifted by `tipRowCount * 2`. A snapshot of the canvas calls for a fixed `WeatherInfoHolder` and layout would pin this down well.